When validation and the result screen are both enabled, the tab title that shows the validation count is sometimes built before the validation rows are on screen. The rows only appear about a second after the result is shown, so the count can be wrong or empty. The title should always reflect the rows that are actually displayed.

Today updateValidationAndComplete runs when the last data arrives on a background thread. It queues two runnables on the UI thread in order: first the tab title built from resultFragment's validation state, then the add-face decision. refreshUi is what shows, and counts, the validation rows, and it runs roughly one second after showResult. So the title runnable can run before refreshUi has done anything, and it then counts nothing. Reordering the calls won't help, because the delay comes from refreshUi being scheduled later, not from the order of the queue.

I'll add a public uiRefreshed flag that refreshUi sets at the end of its work. When validation and the result screen are both on and the flag is still false, the title runnable re-posts itself with a Handler every 100 ms and returns. When either setting is off, it runs at once as it does now. One edge case remains: if refreshUi never runs, the runnable keeps re-posting. The flag is public so a Robolectric test can drive the flow and check that the title's count matches the rows shown.